The main-screen feed tests for Issue 6 cover a hub where another member posts and plans, but nothing checks that the user can write a post of their own. We need end-to-end coverage of creating posts from the feed. First, a text-only post: submitting it empty should show the empty-text error on the text field, and a filled-in one should come back as a card by the current user with no image. Second, a post with a photo picked from the device, which should appear with an uploaded, scaled-down image. Without this, regressions in posting slip through unnoticed.

The feed test class already launches the main screen against a hub, reads the ListView, and checks cards, avatars and uploads. It has helpers I can reuse: mApp.answer to stub an ACTION_GET_CONTENT result, photo(w, h) to make a local image file, download(url) to fetch a bitmap, and mApp.waitFor / waitForScreen to poll for asynchronous state. The class comment still calls the scope "jobs 1-3", which is now too narrow. I'll reword it to cover new posts and post detail as well.

The gap is that nothing exercises the new-post flow. I'll add one test, newPostsWithTextAndPhoto, that drives it the way a user would. From MainActivity it clicks the menu_add item to open NewPostActivity. On that screen, clicking menu_add with an empty field must set an error on R.id.text equal to new_post_empty_text_error. After setting text and submitting again, we should be back on MainActivity. A card titled with that text should then appear, with actorId equal to mUserId and a null imageUrl.

For the photo case, I stub GET_CONTENT with a 900 by 1200 photo up front and open the new-post screen again. Clicking menu_photo should bring up the PickerDialogFragment under its DIALOG_PICKER tag. I click item position 1 in its list, which is probably the "choose existing" entry, though I should confirm the ordering in the picker. Then I wait for the preview ImageView to get a drawable, set text and submit. The resulting card's imageUrl should start with the post-images prefix on the storage host, and the downloaded image should be 640 wide.

Finding the cards needs a small helper. It scans the list adapter's items for a FeedCard whose title matches and returns null otherwise, so it plugs straight into waitFor's polling. I'm matching by title rather than position because the feed already holds the other member's posts and plans, and the ordering of new items relative to those isn't something this test should depend on.

The upload finishes in the background, so the card can show its URL before the object actually exists. A plain download could then fail. I'll wrap download in downloadWhenUploaded, which treats any exception as "not yet" and returns null so waitFor keeps polling. Swallowing every exception is blunt, but waitFor's timeout keeps a real failure from hanging the test, and its description names the URL so the failure message stays readable.

The test needs GraphicsMode NATIVE, like the existing avatar test, so that bitmap decoding and scaling report real dimensions. New imports are needed for assertNull, EditText, ImageView and NewPostActivity. The main risk is holding onto the original `main` and `list` across screen changes. That assumes MainActivity is resumed rather than recreated when the new-post screen closes, and the polling on the card confirms the list really updates.